On the forgot-password screen, the "获取验证码" (get code) control stays tappable while the 60-second countdown runs. Tapping it again starts another timer, and the label can then flicker between two countdowns. Also, if the SMS request fails or times out, the user gets no feedback at all. The button should stay inactive until the countdown ends, and a failure should tell the user to retry.

Right now `setCountDown` builds a new `CountDownTimer` of 60000 ms with 1000 ms ticks and stores it in `mCountDownTimer`. It never touches the previous timer and never disables `tvCountDown`. A second successful request therefore leaves the old timer running, and both timers write to the same label. `onFinish` only resets the text. In `getSMSVerification`, the error consumer of the subscription is empty, so errors and the 5 s timeout are swallowed silently.

My fix: in `setCountDown`, cancel any existing `mCountDownTimer` before creating the new one, and disable `tvCountDown`. In `onFinish`, inside the existing null check, restore the label and re-enable the control. Disabling the view is simpler than a boolean guard flag, because it also gives visual feedback. Cancelling the old timer still matters even with the view disabled, because a code-1 reply could probably arrive twice. In the error consumer, call `toast("验证码发送失败，请重试")`, and update the doc comment to match. I still need to look at whether non-1 reply codes deserve a message too. Tests should check three things: the view is disabled from the start of the countdown until `onFinish`, only one timer updates the label, and a thrown error produces the toast.